The app has no way to talk to the server about watch faces. Users cannot browse the dial centre for their watch model. They cannot see its categories or DIY dials, page through a category, or see pictures of the dials already installed on the watch. They also cannot keep a list of favourite dials. The device screens need this server data so users can find and manage faces. The API layer should expose these dial endpoints, alongside the existing login, binding, language and firmware calls, so that the device view model can request them.

The Retrofit interface already declares suspend POST calls such as queryFirewareUpgradeVersion. Each one takes a RequestBody and returns the shared Response wrapper around a typed payload. Nothing in it covers dials yet, so the view model has no way to ask for the dial centre, a category page, DIY dials, the system dial pictures or favourites. The new response classes (DialCenterListResponse, DiyHomeListResponse, MoreDialPageResponse, DialSystemResponse, DialCollectListResponse) now exist, and DeviceModel is being extended to call these endpoints and post the results into LiveData.

I'll follow the existing pattern exactly: one suspend function per endpoint under the "ffit/dial/" path, each taking a RequestBody built by JsonUtils.getRequestJson. I'm not introducing typed request parameters or a separate service, because everything else in this interface goes through the same client and wrapper. moreDialPageByProductList and getDiyPageList both return pages of dials, so they can share MoreDialPageResponse. dialCollectSave and dialUnFavorite return nothing the app needs to read, so Response<Any> is enough. The view model probably reports only a status string for those two through dialCollectSaveResult and dialUnFavoriteResult.

Every failure path in the view model builds a fallback Response with code "-1" and an empty payload. Callers therefore have to tolerate null lists in DialCenterListResponse, MoreDialPageResponse and DialCollectListResponse. The other views and the DeviceModel wiring are part of the same work. A test should pin down the endpoint paths and confirm that each typed response parses from sample JSON, including a missing list field. It should also check that the collect and unfavourite calls succeed when the body is empty or arbitrary.